The TRON DApp bridge signs messages for web pages. After the user enters a PIN, it hands the page either the signed JSON or an empty string. Today all of this signing-and-reply logic sits inside an anonymous lambda given to the PIN dialog. That makes it hard to read, hard to reuse, and impossible to exercise without putting up the dialog. I want the signing step to be a named piece of code that can be called directly with the message, callback and PIN. Behaviour must stay exactly as it is now: the same signed JSON on success and an empty string on any failure.

Right now `signturesMsg` calls `showPinDialog` with a lambda taking `(haveFingerAuth, pwd)`. Inside, it builds the HD account from the PIN with coin index 195. It finds the key for the current TRX address and wallet id, signs the message through `TRXDappBuilder.signaturesMsg`, and wraps the result in a `TrxSignedEntity`. Gson serialises that entity and passes it to `resultCallback`. Any exception is printed and answered with "". All of this is captured state inside a closure, so nothing outside the dialog flow can reach it.

I'll move the body into a static `handleResult(msgValue, resultCallback, haveFingerAuth, pwd)` on the class. Its parameters mirror what the dialog supplies, so the dialog side stays a thin adapter. The dialog then receives a `PinConfirmCallback` built from the message and callback. That type is probably a small nested class in this file, and it only forwards to `handleResult`; I need to confirm it implements whatever interface `showPinDialog` expects. I prefer this to keeping a lambda that calls the static method. A named class gives a clear type I can construct and hand to the dialog in isolation. Making the method static drops the hidden reliance on `activity`, which it never used.

The method body stays exactly as it is. `haveFingerAuth` stays in the signature but goes unused, as before. The single catch-all still turns a wrong PIN, a missing key or a signing error into "". A test should call `handleResult` directly. With a valid PIN and an existing TRX wallet, it should get JSON whose `signed` field is the signature. With a bad PIN, it should get exactly "". The test also needs to check that the callback fires exactly once in each case.